Tracking calls across the app pass bare numeric event codes such as 5000008 (the list-page load-more event) and 5000034 (the search result click) straight into TrackLogManager.writeUserTrackLog. Readers can't tell what these codes mean, and a mistyped code would go unnoticed. The codes should be named in one shared place so every caller refers to the same meaning.

In the brand-best detail fragment, both the first-page load and the load-more path call TrackLogManager.writeUserTrackLog with "brand_detail", "品牌精选", "brand" and the literal 5000008. The same literal is repeated in the blogger, market, search and brand-publish screens and presenters. Search click tracking uses 5000034. There is also at least one more literal, 5000031, with a download tag. It all works, but nothing says that 5000008 means "list page loaded more". Changing or auditing a code means grepping for digits.

I'll give these codes descriptive constants in ApiConstants and have each call site refer to them, with LIST_PAGE_LOAD_MORE_EVENT_CODE here. I'm using the existing constants object rather than a new enum, because writeUserTrackLog takes a plain numeric code and a constant slots in without touching its signature. The values must stay exactly the same, so the analytics output doesn't change at all. That is also what a test or quick check should pin down: the constant equals 5000008 and the logged arguments are unchanged. This fragment only needs the new import and the two substitutions.